In PreviewActivity, the field that controls Back handling is named `backAllowed`, yet when it is true Back is ignored. The name says the opposite of what the field does, which invites an inverted check. Rename it so the name matches its behaviour. Behaviour itself must stay exactly the same.

The field defaults to true, and onBackPressed calls super.onBackPressed() only when it is false. So true means "swallow Back", which fits the javadoc: on a screen-off launch the extra is absent, the default is true and Back is ignored, while MainActivity passes false so Back works. The intent extra is already called "filt_back", so the field should carry that meaning. I'll name it `filterBack`. The other option, keeping a "back allowed" name and negating the value everywhere, would mean flipping the default and the extra's meaning. That touches the caller's contract for no gain.

This is a pure rename. The extra key, the default of true and the condition in onBackPressed all stay as they are. The field isn't private, so other code in the package might read it, which probably needs a quick search. A test should confirm that Back is ignored when the extra is missing and works when "filt_back" is false.